Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That fires the click listener even when a real user could not touch the control, for example when it is hidden, disabled or never laid out. A test can therefore pass against a screen that is broken in practice. I want every press in the feedback, recommend and widgets tests, and in the other screen tests, to behave like a real tap. Any follow-up work that tap triggers should also run. The widgets screen's back arrow has no coverage at all and should get some.

Right now the screen tests reach into the activity or the latest dialog and call performClick directly. In the feedback test that is btn_submit and then txt_yes in the dialog, twice. In the recommend test it is ll_whatsapp and ll_more. In the widgets test it is add_widget_button. performClick runs the listener whatever state the view is in. So these tests prove the handler works. They do not prove the control is reachable on screen, and that is what a user depends on.

I want all of these presses to go through one shared entry point. The main and search tests already import static helpers from TestServer, such as nextStarted and waitFor, so I will add a static tap there and import it the same way in each screen test. I will not give each test its own checks or wrap the calls locally. The point is that every press obeys the same rule. My intent for the helper is to refuse a click on a view that is not shown or not enabled. It should also let the main looper settle, so that whatever the click posts has run before the test asserts. That intent still needs confirming against the helper once it is written. I am keeping performClick underneath rather than building MotionEvents, because it is simpler and the listeners are all plain click listeners.

A few cases need care. Dialog buttons such as txt_yes must be checked inside the dialog's own window, so the helper has to work on any view and not only on activity content. RecyclerView rows are the sharpest case. Other tests currently force a layout with measure and layout before reading or tapping a row. Once taps care about real state, those rows should come from normal layout passes driven by idling the looper. The recommend test's second press on ll_whatsapp, made after the package is installed and two seconds have passed, must still land on the same visible view.

Other tests change alongside this one. The main, search and onboarding tests switch their performClick calls to tap and drop the manual measure and layout. The main test's exit dialog also gets a press on its no option first, then back again, then yes. In this file I am adding one more step to the widgets test: tapping ivback should leave the activity finishing. That arrow has had no test coverage, and with a real tap in place the check is cheap.

The tests should pin down the same outcomes as before, now reached through a real tap. Those outcomes are the Play Store link when Gmail or WhatsApp is missing, the ACTION_SEND to Gmail once it is installed, and the chooser carrying the WhatsApp package or no package for ll_more. They also include the "not supported" toast, then exactly one pinned widget id, and now isFinishing after the back arrow. If any of these controls ever ends up hidden or disabled, the tap should fail loudly rather than quietly calling the listener.